Picture analysis and grey conversion still depend on a native library that is loaded when the classes are first used. That ties the numbered grid and the palette to a native build, and none of it can run in plain JVM or Robolectric unit tests. The analysis should run entirely in Java and give the same results: the grid with grey colours and 1-based palette indices, transparent or near-opaque white treated as background, and the palette in first-appearance order. Callers should not have to change anything, and the behaviour should be covered by unit tests.

ColourBitmapMatrix loads the "NoColor" library in a static block. Its private analyzeNative, getBitmapMatrix, getColorPool, init, release and releaseData methods are all native, and the constructor stores the result of init() in mNativeObj. ColorBitmapUtils also loads the same library, which is only needed for its native colorToGrayFromBitmap. So the public API rests on native code that the Java side cannot exercise or test. The class comment already describes the long layout: colour in the high 32 bits, index in bits 0 to 23, isTrue in bits 24 to 27, user-colour in bits 28 to 31.

I will keep every private method signature, handle argument included, and give each one a Java body. That way the public analyze, getBitmapMatrix and getColorPool wrappers, the constructor and finalize stay untouched, and I don't have to redesign the class. I could have removed the handle plumbing as well, but that would ripple through callers for no gain. Instead init returns 0, release and releaseData do nothing, and the class comment says the handle is unused. The results go into two new fields, mMatrix and mColorPool, which the getters return.

For analyzeNative I walk the pixel array row-major with stride width, so rows run top to bottom and columns left to right. A LinkedHashMap from source colour to index gives first-appearance order and 1-based indices, because each new colour gets size()+1 and its keys later fill the pool. Background cells stay 0 in the long[height][width] grid, and so do their colour, index and flags. Every other cell is built with setColorFromMatrixLong(index, 0xFF000000 | grey). Its mask matters here, because an opaque grey is a negative int. The map key is the full ARGB value, so two colours that differ only in alpha become separate palette entries. A picture that is all background yields an empty pool and an all-zero grid.

The background test and the grey formula have to match ColorBitmapUtils exactly. I am pulling them out there as package-private isBackground and toGray(int), where toGray returns the grey RGB with alpha 0. The private convertGrayBitmap then uses a shared toGray(int[], byte), and colorToGrayFromBitmap gets a Java body built from the same helpers. Both static loadLibrary blocks go away. Anything else that loads the library, or the build rules that package it, probably still needs a look.

A Robolectric test with native graphics should use a small picture mixing colours, white and transparent pixels, with one colour repeated. It should check that the pool comes back in first-appearance order, the grid has the right dimensions, each cell has the right index and opaque grey value, and both flags are false. Passing null to analyze should throw NullBitmapException, which the public wrapper probably already does. The grey conversion should follow the 307/604/113 formula, keep background pixels at 0, and keep or recycle the source depending on the overwrite flag.